The certificates screen refers to its list adapter, view holder, image viewer and Kotlin runtime helpers through short, unclear package and class names such as `adapter.ItemAdapter`, `item.ItemViewHolder`, `fe.e_2`, `of.Lazy` and `pf.CollectionsKt`. These probably don't match the libraries the app actually depends on, so the class is hard to build against them and hard to read. Related screens have the same problem. The screen should use the real Groupie, StfalconImageViewer and Kotlin standard library types. Its behaviour must stay the same: the certificate list, the full-screen certificate viewer, and starting a consultation from the first work place.

Right now `CertificatesActivity` holds an `ItemAdapter<ItemViewHolder>` for its list. It builds the full-screen certificate viewer through `e_2` and its nested `a_2` builder, and it gets `Lazy`, `LazyKt`, `LazyThreadSafetyMode`, `Unit`, `CollectionsKt` and `DefaultConstructorMarker` from packages named `of`, `pf` and `ag`. When it starts a consultation, it calls `CollectionsKt.L(workPlaces)` to pick a work place. None of these names says what it is. The call sites make the intent clear enough: the adapter field is constructed empty and used as a list adapter, the viewer takes a context, the certificate list and an image-loading lambda, and `L` on a list feeding `toUser` reads like taking the first element.

The cause is just the references, not the logic. The fix is to point the imports at the real libraries: `GroupAdapter` with `GroupieViewHolder` from the kotlinandroidextensions package, `StfalconImageViewer` and its `Builder`, the `kotlin` and `kotlin.collections` types, and `kotlin.jvm.internal.DefaultConstructorMarker`. The one call that needs renaming in this file is `L` to `first`. I could instead add local wrappers or aliases that keep the odd names, but that would hide the libraries again. The sibling screens (`SubwaySearchingActivity`, `DiaryFragment`, `PatientAppointmentActivity`) get the same treatment, so the whole feature ends up on one consistent set of types.

There are a few edge cases. `first` throws on an empty list, so the guard that returns `Unit.INSTANCE` just before `toUser` probably already covers the empty case; I should confirm that before relying on it. The viewer builder chain still calls `.h(index)` and `.d(Color.BLACK)`. Whether those resolve on `StfalconImageViewer.Builder` still needs a look. I leave them as they are here rather than guess at new names. The `topImageViewer` counter still uses `index + 1` against the list size, and the image-loading lambda still goes through `ImageLoader.loadImage`. The lazy view-model delegates keep their thread-safety modes.

A test should check that the class compiles against the real dependencies. It should confirm that tapping a certificate opens the viewer at that certificate with the counter showing `index + 1` of the total. It should also cover starting a consultation with one or more work places, which must use the first one and pass it to `toUser`. Finally, the certificate list should still populate through the `GroupAdapter`.